Search history in the header search layout loses an entry it should keep. When six entries are stored and the user searches for a text that is already among them, the oldest entry is dropped on top of the duplicate, so the list shrinks to five. A repeated search should just move that text to newest, with six entries staying six.

Right now insertSearchContent reads the whole list through qb.list(). Whenever that list holds six or more entries, it deletes the first (oldest) one before doing anything else. It then deletes every entry whose text equals the new content and appends the new one. So with six stored and a match among them, two rows go and one comes back, leaving five. If the duplicate is itself the oldest, the same key is deleted twice, because both steps work from the same list read before any deletion. The cause is that eviction does not care whether the insert adds a net new entry.

I'll run the duplicate scan first, record whether anything matched, and evict the oldest only when nothing matched and the size is six or more. I could re-query the list after removing duplicates, but the flag avoids a second read and keeps to the one snapshot. The Javadoc needs to state the new rule. Tests should check that six entries plus a repeated text stay six with that text newest, that the repeat-of-oldest case keeps six, and that a new text with six stored drops the oldest.